BaseApprovalLayout opens its approval bottom sheets (同意, 驳回 and 加签) through the general-purpose AppDialogUtils companion. Those three sheets belong together, apart from the grab-bag dialog helper. The layout should open the same three sheets from a dedicated approval home, called on the activity it already holds, with unchanged behaviour for approvers.

Today the layout imports showApproveBhDialog and showApproveTgDialog from AppDialogUtils.Companion and calls AppDialogUtils.showApproveJqDialog(activity, upServiceMark, mTaskId) { bean -> ... } for 加签. The approval sheets now live as AppCompatActivity extension functions in ApproveSheets.Companion, built from the existing Approve* callback pieces. So the layout has to import all three from there and switch the 加签 call to activity.showApproveJqDialog(upServiceMark, mTaskId) { ... }, dropping the explicit activity argument. The other two call sites probably need no edit if they already use the extension form, but I should check that they compile against the new signatures. I would rather not keep delegating wrappers in AppDialogUtils, because they would leave two entry points for the same sheet.

One thing to note is that the sheets are returned unshown. The existing code stores the 加签 result in showApproveJqDialog, so I need to confirm that something still calls show() on it. A test should open each sheet from the layout and check that the 加签 callback still receives the bean.